When the control center panel closes, its fragment keeps an anonymous torch-mode listener registered with the system camera service. That listener also keeps the fragment's indicator views alive. Every reopen stacks one more listener, so stale callbacks pile up and hold dead views. Closing the panel should leave nothing listening to the torch.

Today ControlCenterFragment calls cameraManager.registerTorchCallback with an anonymous CameraManager.TorchCallback, and nothing ever unregisters it. The comment says guards skip the callback once the fragment is detached or the layout is gone. That avoids crashes, but the registration itself lives on with the system service. The anonymous class captures the fragment, and through it views such as home_box, box_sound_indicator, box_flash_indicator and box_sound_rel. So each panel open leaks a fragment's view tree, and dead callbacks accumulate.

I'll keep the callback in a torchCallback field, assigned inline at registration, and unregister it in onDestroyView, since the views are created in onCreateView and that is the matching lifecycle point. I'll also null those box fields so any late callback falls through the existing guards. I'll update the comment to point at onDestroyView. The panel-close test should check that the camera shadow's torch callback set is empty after the fragment is gone.